The tests open the "LoginSetting" shared preferences with a bare 0 as the mode argument. That hides the intent, and it may not match how the app itself opens that file. The tests should name the mode explicitly so readers see it is the private, app-only file the app uses.

In this test, the Language switch to "ENG" writes through getSharedPreferences("LoginSetting", 0). The same literal appears in the visit test's "expired" data setup, the sign-in test's settings() helper and the supervisor test's UserName override. Behaviour is not the problem, because 0 is the value of Context.MODE_PRIVATE. The problem is that a reader has to know that mapping. The app code probably uses the named constant, and the tests should read the same way.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context in each of these test files. I could add a shared helper in AppTest instead, but that is a larger refactor than this cleanup needs. The named constant keeps each call readable exactly where it is. Nothing about preference contents or ordering changes. The existing assertions, such as the menu ids after switching to ENG, must still pass unchanged. That confirms the tests still reach the same preference file.